The service locator in the core library is imported and called under the cryptic abbreviation `SC`. This makes call sites across the user, room and zone modules hard to read and search. Callers should refer to it by its full, self-describing name instead. Behaviour must stay exactly the same.

In AvatarDecorFragment the own-avatar block resolves the user service through `SC.get(IUserService.class)`. From the result it reads the user session and the master profile. The same two-letter accessor appears across many Java and Kotlin files: PreviewClickListener, MyZoneActivity, SetUpPassWordView, DecoratorActivity, RoomPkPresenter and more. A reader cannot tell from `SC` what it is. The cure is to call the class by its full name, `ServiceContainer`, from `com.dalvenix.core.service`.

I am choosing a plain rename at every call site over a type alias or a wrapper that keeps `SC` alive. Keeping both names would leave the confusion in place. In this file that means changing the import and the single `get` call. The lookup semantics, the null-profile guard and the avatar loading all stay as they are.

The risk is a missed reference somewhere in the tree, so I'll search the whole project for any remaining `SC` import or `SC.get`. A full build of every module is the real test. Any existing tests that exercise the avatar or profile paths should still pass.